The mention-user picker builds its error and loading states from StateViewFactory's default. That is no longer where the app's default state view is installed, which is done through PageStateInstaller.install. The picker should take its error and loading views from that installed default, so they match the rest of the app, and keep its own empty view.

Inside MentionUserView, the inner StateViewProvider wraps a defaultStateView that it gets from StateViewFactory.getDefault()!!. It overrides only createEmptyView, which reuses a single EmptyView so that doSearch and applyTheme can reach it. Error and loading views are delegated to the wrapped default. The default is now installed through PageStateInstaller.install, which probably stores it on LoadingDialogHelper.stateViewCreator. So the wrapped default should come from there. I'm not adding a separate lookup path. I'll also update the KDoc so it points to the new install point.

I keep the !! so that a missing install fails loudly, the same way it did before. The default is read when StateViewProvider is constructed, though, so I still need to check that PageStateInstaller.install runs before any MentionUserView is created. Other callers of StateViewFactory probably need the same switch, and so do the imports. A test should confirm that after install, the error and loading views come from the installed creator. It should also confirm that createEmptyView still returns the reused EmptyView and ignores the message argument.